In BaseActivity, getEmptyView and getLoadingLayout each inflate a layout into a local variable whose only use is to be returned on the next line. This clutters the code and draws static-analysis warnings about redundant locals. Both helpers should return the inflated view directly, with their behaviour unchanged.

Right now getEmptyView inflates R.layout.item_empty_view into the given parent with attachToRoot false and stores the result in emptyView. getLoadingLayout inflates R.layout.dialog_loading_layout against the window's decor view, cast to ViewGroup, also with attachToRoot false, and stores the result in mLoadingView. The m prefix makes it read like a field even though it is a local. Neither variable is used for anything except the return that follows, so they add nothing. The same pattern may exist elsewhere in the class, but I'm limiting this to these two methods.

I'll have each method return the inflate call directly. The layout IDs, the parent arguments and the false attach flag stay exactly as they are, so callers get the same unattached view as before. Nothing outside these methods needs to change. There is no new behaviour to test beyond checking that both methods still return a non-null view built from the same layout.